The generated view-binding classes for the account screens, including ResetPhoneActivity, do not look up their views through ButterKnife's own helper. Instead they call a helper imported from a package called `unnamed`, whose purpose is unclear and which the binding classes should not rely on. I want every one of these bindings to use ButterKnife's standard required-view lookup. Each field should still be bound to the same view id, with the same field label and expected class, so the screens keep working and fail clearly when a view is missing.

ResetPhoneActivity_ViewBinding implements ButterKnife's Unbinder, so ButterKnife is probably already on the classpath. Its constructor, however, binds backImg, newMobileInput, verifyCodeInput, sendVerifyCodeBtn and finishBtn through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The calls already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I can swap the import and the class name and leave every id, label and class argument unchanged. I could keep the odd helper and wrap it, but that keeps a dependency whose origin and contract I can't vouch for. Going straight to Utils is the smaller and clearer move.

The same problem appears in sibling bindings, and they are not uniform. VerifyAccountActivity_ViewBinding calls `ViewFinder.findRequiredView` with a class argument, so it must become `findRequiredViewAsType`. In Utils, `findRequiredView` takes no class. VerificationLoginActivity_ViewBinding binds agreementLink and privacyLink as plain View, and those stay on `findRequiredView` without a class. BindVerificationActivity_ViewBinding imports a helper named `qx` and calls `qx.a` and `qx.b`. Their argument shapes suggest they map to the untyped and typed lookups respectively, and title_verify follows the untyped form. Other bindings change as well, and I still need to search for any remaining `unnamed` imports.

Tests should pin the behaviour down. Each field should receive the view at its id, cast to the declared type. A missing view should fail with a message naming the field label. A view of the wrong type should fail and name the expected class, rather than causing a later ClassCastException.